The results screen misbehaves in several ways. Tapping "save search" closes the screen and launches a fresh copy, so the listings are never reloaded when the search comes back. The rows page-size override never applies. A single listing without an entry date, or with a price that is not a number, drops the whole list into a fallback view. When the user searched by keywords rather than a term, the header shows the wrong text. The screen should stay open and refresh after a saved search, list every valid item, and title keyword searches correctly.

The save-search click handler in VerticalsResults calls finish(), builds a new VerticalsResults intent with the same indexItemExtra and searchModeSaved extras, starts it, calls startActivityForResult(searchIntent, 2), and then calls finish() again. The comment says onActivityResult reloads the listings when request code 2 returns data. But the activity that asked for the result is finishing, so that result has nowhere useful to go. The new copy never asked for request code 2, so it never gets it. The fix is to drop both finish() calls and the second results intent, and let this screen open VerticalsSearch for result with the same extras. I could try to pass the result on to the restarted copy instead, but that keeps two screens and a needless restart. Staying put is what the existing onActivityResult path already expects.

The two query-building loops append every key from fullParams. When the key equals "row" they write 25 in place of the stored value. The parameter is probably "rows", which is what a rows-per-page limit usually goes by, so the override never fires and whatever value is stored goes out. Both loops need the same correction. A test should check that the built query carries rows=25.

In the item parser, every field of every item is read inside one try. Any throw sets allItemsParsed to false and the whole result object gets listed instead. The dateentered value comes from getString, which throws when the field is missing, even though the code right after it already checks fromServer for null. Using optString with a null fallback lets that null check do its job, so an item without a date is still listed, just with no time text. The second parser further down has the same getString("dateentered") and needs the same change. One edge case I should look at: an explicit JSON null probably comes back from optString as the string "null", not as Java null, so the date formatting that follows may still need to handle that.

The price branch checks only has("price") before getInt. A price that is an empty string or some other non-numeric value makes getInt throw, which again sinks the whole array. Guarding with optDouble not being NaN keeps the top-right price for real numbers and simply skips it otherwise. The type and the rest of the categoryname branch carry on as before.

setResultsInfo goes to the titled branch when either term or keywords is present, but it always reads "term". With keywords alone it passes null to StringUtils.decode, which probably yields "null" or throws. Choosing term when present and keywords otherwise fixes both the Job case and the default case. The javadoc and the inline comment need updating so they no longer describe term as the only source.

Tests should pin down several things. An items array with one entry lacking dateentered still lists every item. A price of "" or "abc" leaves the top-right text unset without falling back. A keywords-only query gives "keywords - N Results". Tapping save search leaves the screen running, and a result for request code 2 reaches onActivityResult and reloads the list.